The payment code in PayImpl hard-codes the literal "wechat" in places where a constant for that pay type already exists and is used elsewhere. The WeChat branch also reads seven fields from the order response that nothing ever uses. The class should name the WeChat pay type one consistent way and drop the dead reads, so the payment flow is easier to follow and keep correct.

In PayImpl the constructor sets payType to the literal "wechat". The pay-way selection compares payWay to "wechat" to choose getWxOrder over getOrder. The dispatch further down already tests payType against PAY_TYPE_WECHAT. If the constant's value and the literal ever drifted apart, a WeChat order could fall through to the "unsupported pay type" error. I will switch both literals to PAY_TYPE_WECHAT, assuming it holds the same string so behaviour stays the same. That is worth confirming before I do it.

The WeChat branch extracts appid, partnerid, prepayid, timestamp, noncestr, package and sign into locals. None of them is used, because WeChatPayHelper.pay receives the whole data string as is. I am deleting those reads rather than passing them on, since the helper's signature takes the raw response. The field parsing probably happens inside the helper, which still needs a look.

The same sweep tidies naming in RealNameImpl, InitImpl and LoginImpl. It also replaces a non-short-circuit & in hasAd with &&. A test should check that choosing "wechat" still routes to getWxOrder, and that WeChatPayHelper.pay gets the unmodified data string.